The local variable names in the shell action coroutine, and in several helpers around it, are generic placeholders: `i`, `obj`, `string`, `th2`, `it`, `serializable`, `optString`, `applicationContext2`, `cancellable2`. Reading the image-save, hot-runtime, update-download and job-warmup branches means working out what each value is. That slows review and makes mistakes easy in code that handles files, intents and coroutine jobs. I want these locals to have names that say what they hold. Behaviour must not change at all: the same JSON keys, log messages, file names and control flow.

Today `invokeSuspend` in `ShellActionLambda` reads `this.label` into `i` and switches on it. Each case then works with locals whose names say nothing. In case 0, the job launched for `WarmupCoroutine` is called `launchCoroutine`, the same as the method that creates it. In the image-save branch, the result of `ImageSaver.loadImageBytes` is `serializable`, the raw album text is `optString`, and the resolved MIME type and file name carry the `resolve…` method names. The second application context is `applicationContext2`. The hot-runtime branch calls its failure `it`, the update branch calls the target file just `file`, and the outer catch uses `th2`. `create` repeats the pattern with `i`, `obj` and a `cancellable2` in case 1.

Nothing here is a logic bug. The cost is readability. Someone checking the save-to-gallery path has to trace `resolveMimeType` back to see it is a value and not a call. Someone reading `create` has to remember that `obj` is `this.argument`. The same placeholder style runs through `BridgeModule`, `WebViewFactory` and `OfflineBundleUtils`, so I am giving those the same treatment in one pass rather than leaving a mix.

I am keeping this a pure rename: `caseLabel`, `warmupJob`, `imageResult`, `mimeType`, `fileName`, `rawAlbum`, `appContext`, `failure`, `apkFile`, `thrown`, and `argument` inside `create` to match the name `invokeSuspend` already uses. I could also restructure the switch, for example by splitting each case into its own method or removing the redundant `getClass()` null checks. That would mix a behaviour-sensitive refactor into a change that should be trivially reviewable, so I am leaving the structure, the `getClass()` calls and the `rethrowIfFailure` calls exactly where they are.

There are edge cases to watch. In `create`, cases 0 and 1 will both declare a local named `cancellable`. That only compiles because each case body sits in its own braces, which both already do. Case 1 needs no extra scope. Naming the local `argument` in `create` shadows the field of the same name. That is harmless because every use is meant to be the field's value, read once at the top. In the image branch, the string literals `"mimeType"`, `"fileName"`, `"uri"` and `"album"` are JSON keys and must not be touched even though the new variable names match them. The same goes for `"update.apk"`, the `"ShellViewModel"` log tag and the log texts. In case 2, `appContext` still comes from `applicationContext.getApplicationContext()`. I should also confirm nothing else in scope in that case is already named `appContext` or `mimeType`, which would cause a clash or confusion.

The other files follow the same rule. `WebViewFactory`'s constructor parameters take the names of the fields they fill, so the assignments become `this.x = x`. `BridgeModule` gets `params`, `json`, `url`, `notification` and `entryFireAt`. `OfflineBundleUtils` gets `trimmedUrl`. Any call sites are unaffected because only local and parameter names change, never signatures or types.

For testing, there is no new behaviour to pin down, so I want existing behaviour held still. The project must compile. Any tests around the image-save result should still see `uri`, `mimeType` and `fileName` keys with the same values. The update download should still write `update.apk` in the updates directory and report progress starting from zero. The warmup case should still install the launched job only when the reference is empty. A quick check of `resolveAgainstBase` keeping the fragment and `extractUrl` returning null for an empty url would cover the helper files.